The click callbacks on the DNS server list are misnamed. The delete button fires a method called "edit", the select icon fires "delete", and the edit button fires "action". The comments even say "despite its name". Anyone overriding these callbacks has to remember the mismatch, and that is how wrong handlers get wired. Each callback should be named after the button that triggers it, with the behaviour unchanged.

Right now the ServerListAdapter view holder sends deleteButton to onEditClick, editButton to onActionClick, and selectIcon to onDeleteClick. In this activity, the anonymous subclass's onEditClick asks for confirmation and deletes the custom server. Its onDeleteClick sets the current DNS server and returns RESULT_OK. Its onActionClick opens DnsServerAddActivity. The names are historical, and the comments admit it. I'll rename the methods so deleteButton calls onDeleteClick, editButton calls onEditClick, and selectIcon calls a new onSelectClick. The method bodies stay as they are.

Every subclass that overrides these methods has to move in step. The fragment that overrides onDeleteClick to select a server becomes onSelectClick. LatencyServerAdapter has the same historical onDeleteClick, and both its deleteButton and selectIcon route to it, so that becomes onSelectClick too, and its routing otherwise stays the same. The risky case is a stale override. A method with the old name would still compile, because the base class still defines onDeleteClick and onEditClick, but it would now fire for a different button. I need to search every override before finishing. A test should tap each button and check that delete removes the server, select sets the current server and returns RESULT_OK, and edit launches the editor.